The Buttonar activities find their GridView with an explicit cast through View. They also keep throwaway locals and carry now-unused imports. All of this is Java-style leftover noise in Kotlin. The ask is to tidy these screens into idiomatic Kotlin without changing what any of them shows or does, so the code is easier to read and maintain.

In Buttonar11, onCreate does findViewById<View>(R.id.btnonek) as GridView and then sets the adapter. onOptionsItemSelected copies item.itemId into a local i only to compare it with android.R.id.home. The cast exists only because the lookup is typed as View. Since smsList is typed as a nullable GridView, findViewById(R.id.btnonek) can infer the type on its own. That lets me drop the cast and the android.view.View import. I also compare item.itemId directly.

Behaviour stays the same. A missing id or a view of another type still throws, so I reword the comment from "cast" to "lookup" and keep its meaning. The sibling activities get the same tidy-up: Buttonar1, 2, 4, 7, 12 and 14, plus the stray ArrayList and ActionBar imports, the setAdapter calls and the extra locals in 9 and 16. Every screen should still open with its grid filled, and the Up arrow should still finish the activity.